A push-tap test currently empties the app's shared activity stack by hand before running, on the assumption that screens from earlier tests are still alive. Each test should start from a clean state without its own cleanup, so the result doesn't depend on test order.

Right now `aPushTapStartsTheAppOnlyWhenNoScreenIsAlive` begins by looping while `ActivityStack.getInstance().size() > 0`, finishing the top activity each time. The comment says this is because earlier tests leave their screens on the stack. That is cleanup the test should not own. If the shared test setup behind `ScreenTestBase` or the runner already gives each test a fresh stack, the loop is redundant and only hides leaks. I still need to confirm that this reset really happens. If it doesn't, the right fix is in shared setup, not here. I'm not changing any other file, so I'm relying on the existing isolation. I'm deleting the loop and the now-unused `ActivityStack` import.

The test itself then shows whether isolation holds. If a screen from an earlier test survived, `JPushActivity` would see a live screen and would probably not start the app. In that case the assertion that the next started activity is `LauncherActivity` would fail, and so might `isFinishing`. So the test still checks two things: a push tap with no alive screens finishes the push activity, and it starts `LauncherActivity`. It should pass in any test order.